Two contacts count as equal whenever their filtered hash codes happen to match. A hash collision can therefore merge unrelated contacts during export deduplication, and comparing against null or a non-contact misbehaves. Equality should compare the enabled fields directly, ignoring case for name and street, and stay consistent with hashCode.

Right now ContactEntry.equals just returns whether this.hashCode() equals obj.hashCode(). Equal hashes do not imply equal contents, so two different contacts that collide are treated as duplicates and one probably gets dropped wherever entries are deduplicated. On top of that, a null argument throws a NullPointerException instead of returning false, and any object with the same hash counts as equal even if it is not a ContactEntry. The intent in the comment was to follow the same enabled fields as hashCode, and I want to keep that intent but compare the fields themselves.

So I first return false unless obj is a ContactEntry. Then I read the current FilterState from FilterHolder and, for each enabled field, compare it with Objects.equals. Name and street go through a small null-tolerant lowercasing helper. Disabled fields are skipped. I need to check that hashCode also lowercases name and street, since otherwise equal objects could end up with different hashes. Tests should cover hash collisions with different fields, null, differing case, disabled fields, and null field values.